In the parsing of the "rankList" array in ReferralLeaderBoardInfo, the local variable names suggest referral data (refArray, referralObject) even though the values are rank entries. Rename them so they match what they hold and readers aren't misled. Parsing behaviour must not change.

The loop reads the "rankList" array from dataObject with optJSONArray. It walks each index, fetches an element with optJSONObject and passes it to RankList.newInstance before adding the result to referralLeaderBoardInfo.rankList. The locals are called refArray and referralObject, which fits the surrounding class name but not the data. That is misleading, and it could probably be confused with a referral list parsed elsewhere in the same method. I'm renaming them to rankArray and rankObject to match the JSON key and the RankList type.

This is a naming change only. The null check on the array, the loop bounds, and the unfiltered add stay as they are. A non-object element still yields null from optJSONObject, and that null is still passed to RankList.newInstance, as the existing comment says. The names are local to this block, so nothing outside needs updating. Existing parsing tests should pass unchanged. If there are none, a test that feeds a "rankList" containing a non-object element would pin down that the entry count stays the same.